Every test that boots the game wipes its target/<name>-run folder first, so a world left by an earlier run does not leak its ledger and saved data into the next one. Each test class writes that same delete-walk out by hand, and the copies have drifted in how they handle I/O errors. The cleanup should exist once and behave the same everywhere.

In DirectorSystemsTest, start() builds Path.of("target", "DirectorSystemsTest-run"), walks it in reverse order deleting each file if it exists, then calls Main.start. Console, Part1Stage, Game, ItemsBlocksTest, LedgerSystemsTest and ClientJobsTest carry near-identical copies. Some let IOException escape. Others wrap it in UncheckedIOException. ClientJobsTest squeezes it onto one line. I am pulling this into a single public static helper in com.taltanex that empties the folder and returns its path. It wraps IOException as unchecked, so callers in constructors like Console and Game need no try block. Returning the path lets most callers pass it straight to Main.start.

Here, start() opens with a single call, and the now-unused Files, Comparator and Stream imports go. The delete still only runs when the folder exists, and per-file delete failures are still ignored, as before. LedgerSystemsTest keeps its RUN constant for the config and marker writes, so its name string has to resolve to the same folder, and that is worth checking. The existing tests are the check: each should start from an empty folder on a second run.